The data-binding implementation classes refer to variable ids through a `BindingIds` holder. That holder's ids do not match the project's generated `BR` class, and some of them have meaningless names such as `VALUE_NINETEEN` or `VALUE_TWO`. The about-us tool binding should look up and announce its `fragment` and `viewModel` variables by the same `BR` ids that the rest of data binding uses. Otherwise `setVariable` and property notifications may not match what callers pass.

In the about-us tool binding, `setVariable` compares the incoming id against `BindingIds.fragment` and `BindingIds.viewModel`, and `setFragment` calls `notifyPropertyChanged(BindingIds.fragment)`. Callers and generated code use `BR` ids, so any mismatch with `BindingIds` would make `setVariable` return false for a valid fragment or view model and notify the wrong id. Sibling bindings such as the log-out and edit-nickname ones have the same problem in a worse form, with opaque constants like `VALUE_NINETEEN` and `BindingIds.ALL`. I am moving all of them to `BR`, with `BR._all` as the whole-value field id.

This file only needs the import swapped and three references renamed. The branch structure, the dirty flag `0x2L` and `requestRebind` stay as they are. I'd rather use `BR` directly than remap `BindingIds` values, because `BR` is the single source of truth. A test should check that `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` return true and any other id returns false. It should also check that setting the fragment notifies `BR.fragment`. Any other file that still imports `BindingIds` probably needs a look too.